The test helpers are spread across two places and mix concerns. A1Support, in the activities package, handles server setup, app launch and screen polling, while TestSupport holds waitFor. Tests in other packages have to reach into the activities package to use them. Helpers should be grouped by purpose in a shared, package-neutral location so every test finds them the same way.

Right now MainActivityTest calls A1Support.setUp, register and main and statically imports idleUntil from it, while other activity and fragment tests also use freshInstall, device, homeFilled and visibleTexts. A1Support sits in com.dordenor.app.activities, so fragment tests import it across packages. One class mixes stub-API preparation, app launch state and view polling, which makes it hard to tell where a helper belongs. I'll split it by concern under com.dordenor. TestApi will own server and account work: setUp and register. AppStart will own launching and install state: main, freshInstall, device and homeFilled. Screens will own waiting and view inspection: idleUntil, waitFor and visibleTexts.

This is a rename of call sites, so test behaviour should stay the same. MainActivityTest still registers, sets an expired auth key, starts MainActivity and collects started activities. Every user of A1Support and TestSupport.waitFor has to move over, including files I haven't touched yet. The existing tests passing unchanged is the check.